The news list screen no longer lines up with the shared classes it depends on. The base activity's title setter, the message dialog type, the action logger's broadcast method and the element type of the news list it renders have all moved on, so this activity falls out of step and blocks the build. The screen should keep showing the news list with its title, progress dialog and "new tip checked" notification as before, using the current shared classes.

The news list activity calls setTitleBarText for its title, holds its progress dialog as a MessageDialog.Builder, and once every item is written it calls broadcast on an ActionLogger with AppConfig.newTipCheckedAction. buildListData takes a Vector<StationInfo2>, but the method loads its history records as Vector<NewsItem> from AppConfig.loadRecordList. That mismatch makes me think the parameter type was wrong from the start. The shared classes now offer setTitleText, a MessageDialog that the field holds directly, and sendAction on ActionLogger. So the fix is to rename the calls and retype the field and the parameter. I don't want adapter shims or to add the old names back to BaseActivity and ActionLogger, because other activities are probably moving to the new names as well.

Retyping the progress dialog field means every place that assigns or shows it must now produce a MessageDialog and not a builder. I still need to check how each assignment builds it, probably by calling create() or show() on the builder. The callers of buildListData also need checking so they pass NewsItem vectors. The other Builder use, the dialog with the NewsListDialogNoOpListener, keeps its chain. A test should confirm that the title matches the activity title, that the list builds from NewsItem records alongside the city and nationwide history tables, and that newTipCheckedAction is still sent only after all items are written.